The redo-conditions dialog for error questions now takes differently named constructor parameters: context, dialogShowType, and questionsTypeList. The error questions index screen still passes mContext, type, and questionTypeList, so it no longer compiles. Update both the filter and redo call sites so the screen builds and behaves as before.

The error questions index screen opens ChooseErrorQuestionRedoConditionsDialog in two places. The tvScreen click opens it with mode 1 for filtering, and the tvErrorQuestionRedo click opens it with mode 2 for redo. Both pass the activity context and questionTypeNames as named arguments. The dialog's constructor parameters are being renamed to context, dialogShowType, and questionsTypeList, and named arguments break on any rename. I only need to change the argument names at these two call sites. Switching to positional arguments would also compile, but named ones keep the intent of 1 versus 2 readable and guard against parameters being reordered.

The values stay the same, and so do the setOnConfirmClickListener handlers. Other places that construct this dialog probably need the same renaming, so I'll search the project for them. There is no logic to test here. The checks are that the module compiles and that each button still opens the dialog in its own mode with the question type names filled in.